The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, finding a page fragment in the main screen, tapping a choice dialog, faking a PictureSelector photo pick, reading a list call's total, and catching the next started screen. The copies have drifted in name and shape, so a fix to one leaves the others behind. The helpers should live in one shared place that every job test uses, with the tests asserting exactly what they assert today. PictureSelector state must also not carry over from one test to the next.

Right now MeJobsTest defines its own id and user lookups, a text reader taking a root View, a type helper for EditTexts, pick for Dialog_DanXuan choices, pictureSelectorReady, and picked, which copies src/test/resources/photo.png into the cache dir and wraps it in a LocalMedia list. openMain walks getSupportFragmentManager().getFragments() to find the requested fragment class. tap idles and pulls the next started activity. Several assertions spell out a.getWindow().getDecorView() just to reuse the View-based text reader. AccountJobsTest and MomentJobsTest have their own versions of some of these, including a next(Activity) in AccountJobsTest that returns a component string rather than an Intent, and a fragment loop in MomentJobsTest. These are the same jobs written three ways.

I'm moving all of them into AppTestBase, since every job test already extends it and it already holds api, token, signIn and idleUntil. In MeJobsTest the fragment loop becomes page(main, fragment).getView(). That lets openMain take a Class<? extends Fragment>, which is more honest about what it accepts. tap becomes a call to a shared next(main). The delete-list check becomes total(call, me), and the decor-view reads become text(activity, id). pick becomes choose, and the inline call into SelectorProviders' onResultCallListener becomes pickPhoto(). I keep the screen-specific helpers local: tapForRow for the place pop-up, strip, open and list only make sense here. I could have made a separate utility class with static helpers instead of using the base class. But the total helper needs the api calls and the tokens that the base already owns, so the base is the natural home.

Consolidating exposes one hazard. PictureSelector keeps its opened configs in SelectorProviders, a singleton that outlives a test, much like the double-tap timestamps the base already resets. If a shared pickPhoto calls the current config's result listener, a config left by an earlier test could receive the pick instead of the one this test's tap opened. So the base's @Before should call SelectorProviders.getInstance().reset() next to the ClickUtils and DoubleUtils resets.

Some quirks have to survive the move. PictureSelector ignores calls in its first 600 ms, so pictureSelectorReady has to grant the permissions and then idle the main looper for a full second. Dialog_DanXuan alternates rows and dividers in layout_info, so the n-th choice is child 2 * n. The photo copy must use REPLACE_EXISTING, because the cache file persists between picks. The shared next should idle before reading the started activity, the way tap does today. The AccountJobsTest call sites that want a component name now go through started(...) and component(...), so that file's String-returning next no longer clashes with the new shared Intent-returning one. The base also needs the extra imports for these helpers: EditText, ViewGroup, ShadowDialog, the java.nio file classes, LocalMedia, Fragment.

The other job test files need the same treatment. Their local copies go, and with them imports like SelectorProviders, LocalMedia, the java.nio file classes and ArrayList. MomentJobsTest's own post helper and fragment loop also give way to the shared ones. Each call site should then read the same across files.

What the tests pin down shouldn't change. updateInfoChangesProfileAndTheMeTabShowsIt still picks a photo, types name and bio, and picks Male and Gay. The winked list still shows "Winked Me" and "Bob". Emptying a list still leaves a total of 0 and no block row. Verify still shows "Pending". If they all pass as before, and a photo-pick test passes both alone and after another pick test in the same run, the consolidation and the selector reset both hold.